When I tap sign in, the wait dialog appears. If the phone's screen turns off and back on while the request is still pending, the answer arrives and its toast appears, but the wait dialog never closes and stays over the sign-in screen. This happens even when the answer is a failure such as "密码错误". The wait a screen shows for its own request should close when that request's answer comes back, whatever lifecycle round-trip the screen went through in the meantime.

Today BaseActivity holds the wait dialog in a static field, and onStart replaces it with a new WaitDialog on every start. Suppose a sign-in is in flight and the screen goes through stop and restart. The dialog that is actually showing is orphaned, because the field now points at a fresh dialog that was never shown. When the callback hides the field's dialog, it hides the wrong one. The static field also means another activity starting in the meantime would steal the reference. So the cause is sharing plus re-creation on every start.

My fix makes the field an instance field, one per screen, and creates the dialog in onStart only if it is still null. A screen then keeps the dialog from its first start, and a callback closes the dialog its own screen opened. I could instead create the dialog in onCreate, but keeping the creation in onStart behind a null check changes less. Because the field is no longer static, callers that write BaseActivity.dialog break. UploadImageToLibraryActivity and AddImageToActivity need to use their own dialog, and the comments that call it "shared" need updating, including the class comment on the static helpers. Other users of the static reference probably exist and still need a search.

The test should reproduce the exact sequence. The backend blocks the login response on a latch. I type a phone and password, tap login, and grab the dialog that is showing. Then I drive the controller through pause, stop, restart, start and resume, releasing the latch in a finally block so a failure cannot hang the test. I wait for the "密码错误" toast and assert that the same dialog object is no longer showing. The toast check proves the callback ran, so the final assertion is about which dialog got hidden, not about timing.